The hand-kept view binder for the reverse verification screen still targets the old Butter Knife entry points, whose names (b_2, c_2, a_2, a) are unclear. It no longer matches the base verification binder and its unbinder, which now use the library's named internal API. It should bind the title, the network action view and the progress bar, and route retry clicks to onRetryClicked, through that named API. Cast failures should report which id and field went wrong. Its holder and unbinder hooks must line up with the base class so that unbinding still clears the fields.

Right now ReverseVerificationFragment$$ViewBinder overrides bind with a b_2 finder. It looks up each view with finder.a(source, id, description) and casts it with the static b_2.a(view). That cast gets only the view, so a failure cannot say which id or field was involved. The retry button gets an anonymous butterknife.a.a_2 whose single method a forwards to target.onRetryClicked. The binder also overrides a createHolder hook, and its ViewHolder overrides unbind. The base VerificationFragment$$ViewBinder now implements ViewBinder<T>, takes a Finder, and calls createUnbinder(target) in its bind. So this subclass is out of step with its parent. Its createHolder override probably no longer matches anything the base calls, and its b_2-typed bind overloads do not match the base signature.

The fix is to follow the named API the sibling binders are moving to. Every b_2 parameter becomes Finder. Lookups go through finder.findRequiredView with the same id and description string. Casts go through finder.castView(view, id, description), passing the same id and description again so a type mismatch names the field. The click listener becomes a DebouncingOnClickListener that implements doClick. I rename createHolder to createUnbinder to match the base's call, and the holder's unbind override to unbindFields, calling super.unbindFields before nulling title, processViewVerification and processViewAccountRefresh. I choose these names to match the shared base classes, not to keep a local wrapper around the old names. A shim would leave the subclass looking different from ForwardVerificationFragment$$ViewBinder and the group picker binder, and would hide which hook the base actually calls. FragmentUnbinder probably declares unbindFields, but I still need to check that so the @Override compiles.

For edge cases, the retry button view is stored in viewHolder.retryButton so unbind can remove the listener from that same view. That has to stay, and it still needs to be the view returned by findRequiredView. The base binder also reads intro_button_retry into target.retryButton, so the same id is looked up twice. That is harmless, since findRequiredView only looks the view up. Using a debouncing listener means rapid double taps on retry are probably coalesced. That is a small behaviour point worth keeping in mind, not something to work around.

The imports change from butterknife.a.b_2 to butterknife.internal.Finder and DebouncingOnClickListener. Besides the sibling binders, I should check the rest of the project for callers or subclasses that still use createHolder, the old unbind hook, or the short-named types.

A test should inflate the reverse verification layout and bind it. It should check that the three fields are set, and that a click on intro_button_retry calls onRetryClicked once. After unbinding, the fields should be null and the retry listener gone. It should also pin down that binding a layout with the wrong view type at intro_rv_title fails with a message that names field 'title'.